The "rate app" action should open the app's page only in the installed store app. Today, when no store app can handle it, it falls back to opening a hard-coded web store page in the browser, which we no longer want users sent to.

Right now `rateApp` returns early for a null activity, stores `isAppRated` as true through `AppPreferences`, and builds a `details?id=` page from the package name. It tries a `market://` view intent first and, on `ActivityNotFoundException`, retries with a fixed web store address. The browser route is the part to drop, so I keep only the single `market://details?id=` intent built from `activity.packageName`. The null check and the saved preference stay where they are. The KDoc changes to describe store-app-only behaviour, and the `ActivityNotFoundException` import goes away because nothing uses it any more.

The edge case I need to keep in mind is a device with no store app. With the catch gone, `startActivity` can throw there. I still need to check the callers of `rateApp` and see how they would cope. I also note that `isAppRated` is still written before the launch, so it is recorded even if the launch fails. A test should check that the launched intent uses ACTION_VIEW with the `market://details?id=<package>` URI and that no web fallback is attempted. It should also check that the preference is saved, and that a null activity does nothing.